The plan-step list adapter does not build cleanly. Its tram, bus and walk rows treat their view holders' bindings as the station header binding. They treat a leg's origin as a different type from what the leg returns. They also call a text-search helper with an extra trailing argument whose meaning is unclear. The tram, bus and walk rows should compile against the bindings and location type they actually use. Names and routes should be located in the description text with a plain case-sensitive search from the start. The timeline colouring should stay as it is today.

Each of the three leg row kinds reads the same fields: the start time, the duration, and the origin, destination and route of the leg. From these it builds a description string and colours parts of it. The tram, bus and walk branches each declare the holder's binding as StationHeaderBinding. The tram holder's binding is probably ItemListPlanTramBinding, the bus holder's ItemListPlanStepBusBinding and the walk holder's ItemListPlanStepWalkBinding, and the code only works if those are the types it uses. The origin is held as StopFromResponse. The destination from the same Leg is already held as StationLocation, and getFrom probably returns that type too, so the origin declarations disagree with the leg.

The searches go through TextSearch.indexOf with a fifth argument of 6. I cannot tell what that trailing value means. It looks like it is meant to fill in defaults for the start index and case flag, which are already passed explicitly. The simplest reading of the intent is a case-sensitive search from index 0 for the name or route in the text. Kotlin's StringsKt.indexOf on a CharSequence with a String, start index and ignoreCase flag does exactly that. It is already on the classpath, since Intrinsics from the Kotlin runtime is imported. I prefer calling it directly over keeping a helper with an unexplained parameter. I will pass 0 and false so the behaviour is spelled out at each call.

The fix is mostly declarations. I will change the three binding locals to the concrete row binding types. The fields used are time and timeInterval, plus whatever the unchanged tail of each branch uses, and each binding needs to expose those. I will retype every origin local in the three branches as StationLocation. I will replace the six search calls: destination and route in tram and bus, and start and end names in walk. I also need to add the StringsKt import. Elsewhere, the view holder classes should still be checked to confirm their binding fields carry these types and that the layouts define time and timeInterval. Leg.getFrom should also be checked to confirm it returns StationLocation. If it doesn't, the model needs aligning rather than the adapter.

The edge cases stay covered by the existing guards. An empty or null name becomes "", which matches at 0. The destination branch only colours when the name is non-null and non-empty. The walk searches only run for a non-empty name. The route branch checks for a non-empty route before setting a span. A missing match returns -1, and the toIndex, routeIndex, startIndex and endIndex checks skip colouring for it. In transit rows the origin span still covers the first fromName-length characters without searching. It lines up only when the text begins with that name, and I am not changing that.

In the walk branch, Intrinsics.checkNotNull guards from3 and to3 before getName. Later reads such as leg.getFrom().getName() rely on the same leg, so retyping the locals leaves that path alone. The name spans keep the little_red colour, the route spans keep bus_color, all spans keep flag 0, and the time formatting and minute rounding are untouched.

A test should bind a tram, bus and walk leg and check the spans on the resulting text. The destination and route spans should start where the name appears and be as long as the name. A case-different name should not match. An empty destination or route should produce no span. In walk rows each name should be coloured only where it occurs. Compiling the adapter against the real binding classes is the first check.